The payment status callbacks build simple display strings, such as the amount followed by " XAF", through small helper wrappers spread across several packages. The goal is ordinary inline string concatenation instead. It makes these call sites easier to read and removes dependencies on the scattered helpers.

In OrangePayStatusListener, the pending branch builds a new CompositeHandler for the activity's pollingHandler. It passes the payment number's phone number and the amount with " XAF" appended. That appended string comes from ConcatUtils.concat, which is the only reason app.text.ConcatUtils is imported here. I will replace the call with this.$amount + " XAF" and drop the import. If concat is a plain join, the text stays the same. A null amount would come out as "null XAF", and it is worth a quick check that the helper behaved the same way. The handler.postDelayed re-check after 5000 ms and the stop when the activity has no handler stay as they are.

The same cleanup applies to the MTN, institution, promo-code and WhatsApp support callbacks, which use ConcatUtils, StringConcat, SkinUtility and NumberText. Once none of them call these helpers, I will check whether the helper classes can be deleted. A test should confirm that the waiting view still receives exactly the amount followed by " XAF".